The surrounding-commercial screen no longer matches the shared image-loading and routing APIs. It builds image configs with cornerRadius, calls ARouterUtils.navigate, and fetches the loader with getImageLoader. The other screens that use these helpers are moving to one naming: imageRadius on the ImageConfig builder, ARouterUtils.navigation, and imageLoader() on the component. This screen should use the same names so that it compiles with the rest of the app. The rounded shop images and the taps through to the nearby-store detail page should behave exactly as before.

This activity uses three calls into the shared helpers. Setup reads the loader with appComponent.getImageLoader() and stores it in the appComponent field. The list adapter and the card view both build an ImageConfig with cornerRadius set to 5 dp converted to px. The list item click and the card click both call ARouterUtils.navigate with "/app/NearbyStoreDetailActivity" and a bundle holding shop_id. ShopMapDetailsActivity, PageListActivity, RobCouponsActivity and CommActiveAdapter are between them moving to imageLoader(), imageRadius, errorPic, imageView and ARouterUtils.navigation. So this file has to follow, or the shared naming cannot land.

I could keep the old names alive as aliases in the helper classes. That would leave two spellings for the same thing, and the other call sites are already being moved to the new names. Renaming every call site keeps one vocabulary. Every other argument stays as it is: the URLs, the dp values, the route path and the shop_id key. This file does not use error or into, so only the three renames apply here.

I need to update every occurrence. That means both image builders (the list adapter and the card in the inner view code), both navigation calls, and the single loader lookup. The field is still named appComponent even though it holds a loader, which is unclear. I will leave the field name alone so this stays a pure API rename. Because the change only renames calls, the main check is that the project compiles. After that, I should tap a list item and a card and confirm that each opens the detail route with the right shop_id, and that the images still show 5 dp rounded corners.